The injection factories still import Container and ServiceLocator from the app.di.container and app.di.locator packages. They also still call ServiceLocator.resolve on every container lookup. The container and locator now live under app.container and app.locator, and the locator's method for turning a container lookup into a plain object is named unwrap. ContentProviderFactory and its sibling factories need to point at the new locations and the new method name. Until they do, they won't build against the current DI library, and the content, sync and OTA wiring can't be constructed.

ContentProviderFactory builds a ConcreteContentStore from three lookups. Each asks the container for a type (ArchiveExtractor, ImageLoader, RunConfiguration) with the Unit qualifier and an empty FeatureParams. Each result goes through ServiceLocator.resolve and is then cast. Only RunConfiguration.content is passed on. The container and locator types are imported from app.di.container and app.di.locator. Those packages have moved to app.container and app.locator, and the locator method used at these sites is now called unwrap. So this file, and every other factory written the same way, stops compiling.

The fix is mechanical. I swap the two imports and rename each resolve call to unwrap. The KClass lookups, the Unit qualifier, the empty FeatureParams, the casts and the constructor arguments all stay as they are. I'm not adding a compatibility alias under the old package or keeping a resolve wrapper. That would leave two names for the same thing, and the factories would drift between them. In this file there are three call sites, and the third is nested inside the return expression, so it is easy to miss.

The same edit has to go into SyncServiceFactory, ReaderFactory, ContentServiceFactory and ManagerFactory, and probably other factories in the injection package. A search for "app.di." and "ServiceLocator.resolve" should come back empty afterwards. I should also check that unwrap behaves the same as resolve did, since the casts depend on it returning the bound instance itself. A test should build the content store through the container and assert that the resulting ConcreteContentStore receives the bound ArchiveExtractor, ImageLoader and RunConfiguration content.